In DialogInviteBind, the toasts for a successful bind and for a failed request pass a bare 0 as the duration. A reader has to know Android's constants to see that this means a short toast. The duration should be stated by name, and what users see should not change.

Right now DialogInviteBind calls AppCache.showToast with a literal 0 in two places. One is in the success branch, which runs only when objectResult.isStatus() is true and then dismisses the dialog. The other is in onFailed, which shows the server's msg. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the number for the constant keeps the behaviour the same and makes the intent clear. I'm not adding a wrapper method or a default-duration overload to AppCache. Other callers pass their own durations, and a direct constant stays readable at each call site. This needs the android.widget.Toast import.

The same cleanup is going into CashView, DialogQQ, DialogVideo's layout params and DialogRewardBase's repeat count, so the codebase stops relying on magic numbers. Nothing functional changes, so tests would only confirm that the success path still shows a short toast and dismisses. They should also confirm that a false status still leaves the dialog open with no message.